The favourites manager no longer fits the rest of the app. Its helpers for file storage, analytics, app configuration and preferences now live elsewhere, and the station model names its fields differently. The class still refers to the old names and no longer builds. Its list refreshes go through short, opaque adapter calls that are unclear, and its layout managers are not created the way the standard RecyclerView classes expect. I want the manager to build against the current project. Refreshes of the highlighted, local and favourite lists should use the normal RecyclerView notifications, so the pages update correctly again.

FavoritesManager keeps three station collections, highlighted, favorites and the local groups, and updates their adapters whenever a station is played, selected or marked as a favourite. Every lookup goes through station.code. It writes flag for the playing state and state for the selection, and it reads group.encoded and section.items. Saving is done with FileStore.save, and the pending-favourite marker is read through PreferencesProvider.get. The imports point at storage, analytics, config and preferences. The other files being reworked now use app.util, app.analytics, support and app.preferences, and the station model exposes id, playing, selected, imageUrl and children. Until the manager follows, it cannot build.

The adapter calls matter most for behaviour. The code currently calls things like favoritesAdapter.t.d(0, itemCount, null), .t.f(position, 1), .t.e(position, 1) and adapter.f(position), and what these do is unclear. From where they are used I read them as a range change, a range removal, a range insertion and a single item change. I will replace them with notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged, keeping the same arguments. In the save-and-refresh path the null payload stays, so all items are rebound in full. In toggleFavorite the index is still taken from indexOfCode before removeByCode, because after removal the id is gone and the adapter needs the old position. On insertion the index is read after the station is appended, so it is the last position. For the local groups the flat position stays index + 1 + i, one header row per group up to and including its own, and that math stays as it is.

The layout managers are the other real fix. GridLayoutManager is currently built from a column count and RecyclerView.HORIZONTAL with no context, and LinearLayoutManager only from an orientation. Neither matches the normal constructors. I will use GridLayoutManager(context, getColumnCount(context)), which means a vertical grid, and LinearLayoutManager(context, VERTICAL, false). The new pager fragment builds its locales and highlighted managers the same way, so all three pages behave alike. The comment about only one of favoritesGridLayout and favoritesLinearLayout being replaced still holds, and I leave that as it is.

The rest is renaming without any change in meaning. FileStore.save becomes saveStationsInCache with the same "favoritas.xml" name. PreferencesProvider.get becomes getPreferences with the same "PendienteFavorito" key. The Servicio.Marcar.Emisora.Favorita broadcast now carries station.id as String_Extra. AppConfig.getFlavor keeps its name and only its package changes. The deferred path for when no highlighted list is loaded yet still sets wifiOnly and the stored marker and then calls setEmisora. The later sync still applies that pending change and clears both.

I will also add a public streamUrlTask future next to favoritesLoadTask, highlightedLoadTask and updateTask. The playback service imports app.favorites.StreamUrlTask, so it probably wants to keep its stream lookup on the manager the way the other background loads are kept. I still need to check who assigns and cancels it.

A test should check the following. Toggling a favourite on and off sends a removal at the index the station had or an insertion at the last position, and the file is saved in both cases. Changing the playing or selected state of a station that appears in highlighted, favorites and a group refreshes every list at its own position, including the header offset in the locales list. In grid mode the favourites page gets a vertical grid with getColumnCount(context) spans. The pending-favourite marker should also survive a restart and be applied on the next sync.